The view lookups in the background-list adapter's ViewHolder, and in the related activities, wrap every findViewById call in an explicit cast. That is redundant noise, and the IDE flags it. The lookups should read cleanly without the casts and behave exactly as before.

The ViewHolder constructor in ListBGAdapter assigns eight fields, including imgDownload, imageView, layout, txtName, btnDownload, downloadProgress and rlApply. Each assignment casts the result of view.findViewById to the field's declared type: RelativeLayout, ImageView, LinearLayout, TextView, ProgressBar or CardView. The framework View's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them and let inference pick each field's type.

The fields keep their declared types. If an ID pointed at a view of the wrong class, the cast would still fail at runtime, just as it does now, so behavior does not change. I am not touching the IDs or the field declarations. The same cleanup belongs in ListBGActivity, NewShareActivity, PastPhotoOnBGActivity and GallerySaveActivity, so the codebase stays consistent. A build check is the real test here: the project must compile, and each screen must still inflate and bind its views without a ClassCastException.